The popup dialogs in IncomeArriveDialog and its siblings call the popup library through unreadable one-letter names such as O and U. Readers cannot tell what these calls control or how they relate to the close icon. Use the library's descriptive method names instead, with behaviour unchanged.

In IncomeArriveDialog, fingerMode 0 hides ivClose, shows the finger GIF, and calls O(false) and U(false). Any other value shows ivClose, hides the finger, and calls O(true) and U(true). The comment above the branch names O and U and says they follow the close icon, but it never says what they do. It is unclear why these short names are used at all. BasePopupWindow exposes the same setters as setBackPressEnable and setOutSideDismiss. I am switching to those names so the intent is obvious: back press and tapping outside only dismiss the dialog while the close icon is visible.

The true/false values per branch stay exactly as they are, and I am rewording the comment to use the new names. The same one-letter pattern appears in CongratulationsDialog, RentSuccessDialog and MachineOrderDialog, so they need the same update, including the p and I overrides that become onBackPressed and onShowing. A test should check that in mode 0 neither back press nor an outside tap dismisses the dialog, and that in other modes both do.